The update-check code talks to the XUpdate library through types and methods with unclear names: an interface called d_2, callbacks d_2.a and d_2.b, and overloaded methods named a and b. It is hard to tell which method handles a GET request, a download, a cancel or a POST, and the code does not match the library's documented interfaces. The request class, and everything that passes update types around, should use the library's named interfaces and methods. Behaviour must not change.

UpdateRequest currently implements d_2 with four methods. The one called a that takes a map and the one called b differ only by name, so a reader has to guess which is the GET and which is the POST. The download overload also takes a d_2.b callback. The bodies are clear enough. The GET fetches upgrade info, passes on only the first UpgradeResult as JSON, and reports a null or empty list as a JsonParseException. The download hands a successful response to TaskExecutor and DownloadTask. The cancel and POST methods are empty. The interfaces and method names are the only problem.

I will implement IUpdateHttpService directly, using asyncGet, download, cancelDownload and asyncPost with its Callback and DownloadCallback types, and leave the bodies as they are. This is a pure rename, so the empty cancel and POST methods stay empty. One subtlety is that implementing IUpdateHttpService brings its nested Callback type into scope inside the class. The unqualified Callback in call.enqueue would then resolve to the library type instead of Retrofit's, so I will qualify it as retrofit2.Callback.

The rename spreads to other code. DownloadTask stores the download callback and calls its progress and success methods, so those become onProgress and onSuccess. The presenter contracts and implementations, UpdatePromptListener, ConfigApi and CommonRequest's builder setup, and UpdateParser all refer to the old types, and each of them needs the same treatment. Any other place that still imports the old package still needs a look. A test should confirm that a successful download calls onStart, then onProgress with current / total, then onSuccess with the file. It should also confirm that asyncGet still passes on only the first result and still reports a JsonParseException for an empty list.